The project-info JSON parser still falls back to the Kotlin standard library's empty-list singleton when "licenses" or "developers" is missing. It should use the project's own empty-list value instead, like the rest of the codebase that is moving off direct stdlib references. Parsing results must stay the same.

When `licensesArray` is null, `ProjectJsonParser` starts `iterable` as `EmptyList.INSTANCE`. When `developersArray` is null, `developers` also falls back to `EmptyList.INSTANCE`. This parser already goes through the project's `yd` helpers in places, such as `m_2.s0` for the license set. So I want to swap the import to `yd.u_2` and use `u_2.a` in both places. Nearby code already swaps `kotlin.Unit.INSTANCE` for `xd.u_2.a` the same way. I am not rewriting the fallbacks as fresh `ArrayList`s, because a shared immutable empty singleton is what the code already relies on.

`u_2.a` has to work both as an `Iterable` and as a `List`, since `developers` is typed `List`. I still need to confirm that it is a true empty list and that callers never try to mutate it. A test should parse JSON with no "licenses" and no "developers" and check two things: the license set is empty and `developers` is an empty list. With both keys present, the parsed contents should be unchanged.